The write adapter that runs delete and update statements across many tables is built on Room's insertion adapter base class, even though it never inserts. It also requires the app's concrete database class instead of a plain Room database. It should use the base class meant for deletes and updates and accept any RoomDatabase, matching the other delete and update adapters in the dao package.

Today MultiEntityWriteAdapter extends EntityInsertionAdapter and calls super(database, 0), but by its own documentation it builds and binds only DELETE or UPDATE statements. The statement depends on tableKind. Kinds 0 to 28 have their own branches, and any other value falls to the user_login delete. Its constructor takes AppDatabase. That ties it to the concrete database class and keeps it apart from the sibling adapters, which take RoomDatabase. Those adapters include IcdDataDeletionAdapter, StaircaseDataUpdateAdapter, PopulationDeletionAdapter and ReasonForVisitSuggestionDeleteAdapter, and they are moving to EntityDeletionOrUpdateAdapter at the same time. Code such as ConsentsWriter, SoundDao and ConsentStore is also switching from AppDatabase to RoomDatabase, so this adapter should follow suit.

I want to switch the superclass to EntityDeletionOrUpdateAdapter, call its single-argument super(database), and widen the constructor parameter to RoomDatabase, with the matching imports. The per-kind query and bind switches stay as they are; only the base class and constructor change. Callers probably need a look. Anything that treats this object as an insertion adapter, or calls insert methods on it, will no longer compile and should use handle or handleMultiple instead. The unknown-kind fallback still casts the entity to LoginData, so a mismatched entity still throws ClassCastException. A test should check that a few kinds, including the fallback, run the expected delete or update against a RoomDatabase and report the affected row count.